The deserialize methods in our generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast before assigning it to the field local. Examples are casts to String, List, Location3, ThemedImage and TagStyle. These casts are noise that the decoder calls' return types probably make redundant. They also obscure where nullability is actually enforced. Please drop them across the generated serializers, starting with ShopSlugRequestSerializer, without changing decoding behaviour, field masks, or which elements reject null.

Right now ShopSlugRequestSerializer's deserialize loop assigns location, shippingTypes, deliveryTime, multiorderContext and relatedBrandSlug through casts like (Location3) and (String). It casts the return of decodeSerializableElement or decodeNullableSerializableElement each time, and passes the current local as the previous value. The decoder methods are probably generic over the strategy's type, so the target local's type is inferred. That would make each cast a no-op that only adds clutter. The same pattern repeats in TableBookingConfigSerializer, TagSerializer, TranslationsResponseSerializer, SplitPlansRawModelSerializer, UgcCarouselTabDtoSerializer and others. So I'm doing it as one sweep rather than file by file.

I'm keeping the (DeserializationStrategy) cast on the lazySerializers[i].getValue() arguments. That one converts an untyped lazy value into the strategy parameter, and removing it probably would not compile. The split between decodeSerializableElement for location and decodeNullableSerializableElement for the other fields stays exactly as it is, because that choice is what rejects a null location. The readMask bits 2, 4, 8, 16 and 32 stay too, and so does the abort path for indices outside 0..5.

One edge case needs a look. The raw-typed list strategies are where inference is weakest. If a local is declared as a raw List while the strategy is raw, the assignment should still type-check, but I'll confirm each module compiles. Tests should pin down round-trip decoding of a ShopSlugRequest with all fields present and with the nullable ones null. They should also check that a null location still fails, and that a repeated shippingTypes key still receives the earlier list as its previous value.